The ExplosiveMana spell code has casts that do nothing: an int literal is cast to int, and the result of the view factory is cast to the type it already returns. This clutter hides what the code does and trips linters. Remove the noise without changing behaviour.

In ExplosiveMana, the shaker's Duration is assigned with (int)(2000). The literal is already an int, so that cast does nothing. The GameObjectView built through GameObjectViewManager.Construct is also cast to GameObjectView, which suggests Construct already declares that return type, or a subtype of it. I should confirm that declaration before dropping the cast. If Construct returned something more general, removing the cast would break compilation. That is a compile-time check, not a runtime risk. The cast on MovementManager.Construct to RoundedNonuniformSplineMovement is different: it narrows to a concrete subtype, so it stays.

The behaviour doesn't change. Duration still gets 2000, and gv is still set on iconFrag, scaled to 1 and sorted at 25. Other files are probably getting the same cleanup, so I'll look for matching casts there. The main check is a successful build. An existing effects test, if one exists, should show the same duration and view setup as before.